The downloads test checks the download manager's row only after a download has finished, when it shows "Completed". It never checks that an active download appears there as "Downloading". A regression where in-progress downloads are missing from the list, or are shown with the wrong status, would go unnoticed. The test should observe the row while the transfer is still blocked, and again after it completes.

At present the test clicks the media popup's download button and waits for the downloadsCounter badge to be visible and read "1". It then releases server.gate and waits until the download is done. Only after checking the saved file and the broadcasts does it switch the view pager to Home.DOWNLOAD_MANAGER and assert that row 0 reads "Completed". So the list is only ever inspected in its final state.

I'll move the switch to Home.DOWNLOAD_MANAGER and the idle() call to just after the badge wait. At that point the gate still holds the transfer open, so I'll keep a reference to the recyclerView and assert that row 0 reads "Downloading". Then I'll count down the gate, call waitUntilDone(1), and assert "Completed" on the same list. That checks the row updates in place without re-navigating, which is a stronger check than re-fetching the view. The later assertions on the badge, the file and the broadcasts stay where they are. The old trailing block is dropped. I still need to check that rowStatus reads the current binding after the update, and that the next offer() works with the download manager page already showing.